The orbital laser strike has no sound cues to go with its visuals. When a strike is called in, a loud laser sound should play at the target, loud enough to carry a long way. When the strike explodes near a player, that player should hear a ringing-ears effect. The tests should also confirm that a player spared by the beam still dies in the blast.

Firing `/orbitallaser 300 64 300 2` already posts the incoming and strike-detected chat lines and registers one active laser. As far as I know, nothing is heard, and the test harness reports no sound for it. I want the strike to start the `orbital:orbital_laser` sound at the centred target (300.50, 64.00, 300.50) with volume 40 and pitch 1. The high volume makes it carry far beyond a normal block sound. I also want the explosion to play `orbital:tinnitus` at the listener's own position, at volume 0.10 and pitch 1. That makes it sound like ringing in the ears rather than a sound coming from the impact.

The existing spare-the-player test has the player at 600.5, 64, 600.5 and the target three blocks east. After 389 ticks it checks that the laser is still in CHARGE and the player still has 20 health. I'll extend that test by one tick to reach the explosion. It should pin down two things: the tinnitus sound is played at the player's coordinates, and the player's health drops to 0, since the blast reaches well past the beam's radius. I'll rename the test to say the explosion is nearby. The sound ids probably need to be registered and given sound definitions. Where exactly each sound is triggered still needs a look.